The DetailJobsTest case that opens a Mito detail page with the network off is meant to check a first visit, where no picture is stored locally. It can be thrown off by sample pictures left in storage by earlier tests, so it should start from empty sample storage.

The test opens the Mito list, waits for element_1 to get its tag, and turns the network off with Screens.network(false). It then clicks the element, follows to MitoDetailActivity, and waits for the no_network toast. That expectation only makes sense if nothing is cached. Earlier tests probably write pictures into the directory returned by DeviceStorageManager.getInstance().getSamplePath(), and those stay behind. If a matching picture is found, the activity may show it and never raise the toast, so the result depends on which tests ran first.

I clear the sample directory right before the click, after the network is off and the list is ready. That way the page cannot use an old picture. I call mkdirs first so that listFiles does not return null when the folder is missing. A flat delete of each file is enough, assuming the folder holds only files, which still needs a look. The test should show that a first visit offline gives the no_network toast no matter what ran before it.